The widget settings screen still uses its own copies of the city-weather model, the shared view model and the widget fragment base. Other screens like manage, hourly and search have moved to one shared set. This screen should use the same types so it receives the same city data and stays consistent with them.

Right now `WidgetActivity` imports `CityWeather` from `citydata.core.data.store.entity` and `AppViewModel` from `shared.kit.base.app`. In `afterViewsReady` it subscribes through `AppViewModel.getInstance().observe(...)`, and each delivered `CityWeather` replaces `helper`. Its nested `WidgetFragment` extends `BaseWidgetFragment` from `widgetkit.core.app.page.settings.fragment`. The other screens now import `c.a.a.a.d.CityWeather` and `d.d.b.a.AppViewModel`, so this one is the odd one out. I am switching both imports. On the shared `AppViewModel`, the singleton accessor is `l()` instead of `getInstance()`. The name is unclear, but that is the method it offers. `onWidgetDataChanged` picks up the new `CityWeather` type through the import, and its body still just assigns `helper`.

The fragment base moves to the `widgets` package. The nested class is also called `WidgetFragment`, so an import would clash. I therefore write the superclass fully qualified and drop the old import, and the class body stays empty. It still needs a look whether the new base keeps the lifecycle that `BaseWidgetFragment` gave. A check should confirm that opening the page still fires `PageTracker.onWidgetPageShown` and updates `helper` from the observed data.